The object that stores user settings is called AdsPolicyUtils, but it holds nothing about ad policy. It keeps the alarm, the sleep timer end, the Wi-Fi only playback preference and autoplay. Because of the name, readers think the Wi-Fi-only and autoplay checks in the player screens are ad rules. It should be renamed to describe what it stores, and every caller updated so the build still compiles.

In the radio player, AdsPolicyUtils.isWifiOnly is checked in two places: in the click handler that refuses playback, and in onCreate before autoplay. AdsPolicyUtils.shouldAutoPlay then decides whether autoplay starts. The object's own doc comment says it holds stored user settings: the alarm, the sleep timer end, Wi-Fi only and autoplay. The name disagrees with that. Nearby comments also speak of "policy restriction" and "ads not allowed", which adds to the confusion. I am renaming the object to UserSettings and keeping its members and preference keys unchanged. That way stored values such as the alarm JSON and the Wi-Fi-only preference keep reading back as before. A thin alias left under the old name would keep the misleading name alive, so I am not adding one.

This is a pure rename, so behaviour must not change. Each call site swaps only the receiver, and the conditions pair exactly as before with AdEligibility.isWifiConnected. Other callers need the same import and call update: the podcast player, car mode screens, the mini player, the alarm clock, AlarmClockHelper, AlarmJob and SleepTimerFragment. Remaining references probably need a search too, for example in XML preference screens that use the WIFI_ONLY key. A compile plus the existing tests is enough to check this. The Wi-Fi-only refusal and autoplay tests should pass unchanged.